The seeking-transition and drag-handling code in the living-reference coroutine relies on two private helpers: a one-value animation vector and a per-axis velocity tracker that keeps a short window of samples. The project already has shared versions of both. Having two copies means the same values travel through different types, and a fix to one copy does not reach the other. I want this code and its companion files to use the shared vector and tracker throughout. Seeking progress, initial velocity and drag velocity should behave as they do now.

Today the seek branch reads the spec's velocity as `cm`, builds a `cm(1.0f / seconds)` from a positive duration, and resets the animation's values with `values.e(0, fraction.g())`. `cm.e` ignores its index and just sets `value`. On the drag side, every event feeds its x and y halves, unpacked from the packed position with `Float.fromBits`, into `ew7.a(value, time)` on `tracker.m` and `tracker.n`. A pending event already in the channel gets the same treatment before it is merged. `ew7` keeps at most 20 samples and reports velocity from the first and last of them, scaled by 1000, or 0 when there are fewer than two samples or the times are equal.

I'm deleting both helpers and pointing everything at `AnimVector1` and `AxisVelocityTracker`. That means the nm6 fields `e` and `f`, the signature of `Spec.h`, `um6.D` and `um6.E`, um6's per-frame write, the ck7 `Trackers` defaults, and the call sites in this coroutine. I could keep `cm` as a thin wrapper over the shared vector, but that leaves exactly the duplication I want gone. Because `cm.e` never used its index, writing `a` directly is equivalent for a one-value vector. `Trackers.m` and `n` stay typed `Any`, so the casts stay and only their target changes. A cleaner type for those fields is a separate change.

The things I need to check are how the shared tracker behaves and what the spec returns. I still need to look at whether `addPosition` keeps a similar window and computes velocity per second in the same way as `ew7`. If it doesn't, fling velocity will shift. Any `Spec` implementation that still returns something other than an `AnimVector1` will now fail the cast at runtime. The duration check that leaves `um6.D` in place for zero or negative seconds stays as it is. So does the `Long.MIN_VALUE` fallback to `seekableState.q`.

Tests should cover four behaviours:
- After re-seeking, `animation.e.a` and `animation.d` both equal `fraction.g()`.
- A positive duration gives an initial velocity of 1/seconds.
- A zero duration leaves the default velocity.
- A drag event and a merged pending event each add one x sample and one y sample, and the resulting velocities match what `ew7` reported before.